The attachment list adapter keeps its data in a field called mUniversityObject, and its constructor takes a JSONArray parameter named jsonObject. Both names are misleading: the data is a list of attachments, not a university record or a single object. Give them names that say what they hold, so the adapter reads clearly and is easier to maintain, with no change in behaviour.

CustomAttachmentAdapter wraps a JSONArray of attachment entries. getCount returns its length, getView reads the element at the current position, and the click handler reads the same element again to fill number, url and type from "attachment_id", "download_url" and "type". The array lives in mUniversityObject, which looks like a name carried over from an adapter for some other data. The constructor calls it jsonObject even though it is a JSONArray. Inside getView there is also a local JSONObject named jsonObject, so the same word refers to two different things in one class. The plan is a plain rename: the field becomes mAttachments and the constructor parameter becomes attachments. Every use of the field changes with it. I leave the local jsonObject and jsonObject1 alone, since each really does hold a single object.

Behaviour has to stay exactly as it is. That includes the shared number, url and type fields, which keep values from an earlier click when a key is missing; this rename does not touch that. The field has package-private access, so other classes in the same package might read mUniversityObject directly. I still need to search the project for such uses and update them. A test only needs to confirm that the project compiles and that getCount and the click handler still return the same values for a given array.